In the shelf adapter's onViewRecycled, the ad row pulled from the recycled holder's tag is declared as a mutable local even though it is never reassigned. The grid adapter's recycle hook does the same. Both should declare it read-only, so the intent is clear and the compiler warning goes away.

In onViewRecycled, adShelf is read once from holder.itemView.getTag(R.id.ad_container) and cast to MultiBookShelf?. The code then checks it for null, checks its nativeAd, and uses it to remove the ad from mImpressionAdMap. Nothing in the visible part of the method assigns to adShelf again, so var gives no benefit. Kotlin flags a var that is never reassigned, and the declaration suggests the reference might change later in the method when it does not. Before changing var to val, I still need to confirm there is no assignment further down in the lines I am not looking at.

The grid adapter has the same pattern with adBean, so I fix it there too to keep the two hooks matching. Behaviour does not change: the cast, the null checks and the map removal stay as they are, and no new test is needed beyond a clean build.